The MDBList repository's sign-out, reset and profile-switch paths work with a credentials type of their own. It does not line up with the account state that the MDBList account store persists and loads per profile. The repository should hold exactly the state the store reads and writes. Then the signed-out state, the state loaded for a newly selected profile, and the session flag derived from its token all describe the same stored account.

In MDBListRepository, two of the three paths that bump the account key's version each build a fresh `CredentialsState(null, 15)`. They assign it to `mdbListAccountStore.credentialsState` and derive `UserSession2`'s signed-in flag from `credentialsState.token != null`. The profile-switch path calls `mdbListAccountStore.loadCredentials(selectedId)` and expects a `CredentialsState`. The store, however, reads and writes `MdbListAccountState` through `loadState`, which is serialized as JSON. Until now it has no `loadCredentials` method at all. So the repository's type and the stored type diverge. I want a single type.

I'll switch the three sites to `MdbListAccountState`. On the store I'll add a `loadCredentials(int)` that simply delegates to `loadState`. That keeps the repository's call and naming unchanged, and I don't have to rename `loadState` for other callers. The state class exposes `token`, `accountName` and `accountDetails` as aliases of `auth`, `refreshedAt` and `syncCount`, so `credentialsState.token` keeps compiling and means the stored key pair.

Its `(auth, mask)` constructor nulls `auth` when bit 1 is set. It always leaves the other two fields null, so `(null, 15)` is the signed-out state. Equality covers only the three primary fields.

Tests should pin down several things. Signing out yields a state with a null token, a session that reports not signed in, and a version one higher. Switching to a different profile loads that profile's stored state, and its version continues from the old key plus one. Re-selecting the same profile does not reload. On the serializer, a key pair survives a round trip only when both `apiKey` and `apiSecret` were stored.